The class test suite covers adding classes, class codes, muted members, pictures and web views. It does not exercise several other class screens that users rely on. Nothing checks that the member list filters by Chinese name or by pinyin. Nothing checks that a teacher can lift a member's mute from the member detail screen. Nothing checks that class files are grouped by day, or that the exam entry screen shows the user's class and the default subject filter. I want tests covering these flows so that regressions in them get caught.

Right now the class test class ends with a check that a tap opens X5WebViewActivity. The other class-related activities get no coverage here: the member list (AllStudentActivity), the member detail (PersonalDataActivity), class files (ClassFileActivity) and the exam entry (IntoTestActivity). The existing tests use a pattern I'll reuse. Each one calls start with an Intent carrying extras like class_id, jpush_gid and plate_id, then uses waitUntil to poll for a condition, such as which activity was started next. The fake server probably seeds class 301 with a few members and a file, and I still need to confirm that its fixtures match the counts I assert.

For member filtering, I open AllStudentActivity with isSearch false and wait for rv_members to hold 3 items. Then I type into et_search. A pinyin fragment like "li" and a Chinese character like "王" should each narrow the list to one entry. Clearing the text should bring back all 3. That covers both match paths and the reset, which is where filters usually break. One thing I'm relying on is that the text watcher filters synchronously; the bare asserts after setText only hold if it does.

For unmuting, I push a class_bans entry into server.state() with an until time 600 seconds in the future. That makes the detail screen show "禁言中" in tvMute. Then I click llWords, wait for a SpeakingPopup, and click its submitView. The assertion I want is on server state: the same ban object's until value must drop to at or below the current time. That proves the request really reached the backend, which a label change alone would not. It only works if the server mutates the existing JsonObject in place rather than replacing it. I need to check that. If the server replaces the object, I'd have to read the ban back out of state instead.

The test accesses a.binding, a.adapter and adapter.items, and SpeakingPopup.submitView, directly. These fields must be visible to the test package. I haven't confirmed that; if any of them are private, the test won't compile until they are opened up. I also add imports for the four new classes.

For class files, I wait until the adapter has items. Then I assert there is exactly one day group and that its first entry is "期末复习提纲.docx". That pins down that files are grouped by day, not just listed. For the exam entry, I start IntoTestActivity with an empty Intent. The class filter should show "三年级一班" from the user's classes, and the subject filter should default to "全部学科".